The feedback dialogs need to remember when the user rated the app, when feedback was submitted, and how often the prompt was cancelled. They do this from click listeners, where suspending calls are not possible. Today the preferences store offers none of these as plain non-suspending calls, so the dialogs cannot persist their outcome.

Right now UserPrefsRepository exposes the feedback pop-up state only as suspend functions over userPrefsStore, such as setSessionsOpenedAfterPopUpClosed and the interaction-done getters and setters. The dialogs need to read and write a few values synchronously from click listeners: the time feedback was completed, the date the form was submitted, and a cancel count. So I am adding a var feedbackDoneForTime and two plain functions, saveFeedbackDate and updateFeedbackCancelCount, to the UserPreferencesStore interface, with a comment explaining why they do not suspend. I implement them here with runBlocking around the DataStore reads and updateData calls.

Blocking the caller is a trade-off, but these are single small proto writes triggered by a tap, and it keeps the dialog code simple. It also avoids having to find a coroutine scope that survives the dialog being dismissed. If the store is empty, the getter falls back to 0L. Other implementations of the interface will also need these members; that still needs checking. A test should click "rate now" and submit in a shown dialog. It should then assert that the stored time and date are at least the moment before the click, and that the dialog closes.